The voice chat presenter marks its response callbacks with an annotation whose name, f0, is unclear. It probably does not resolve against the support annotations library, so the code is hard to read and may not build. The onNext handlers for the naming seat, naming queue, PK ranking and room crystal requests should carry the standard non-null annotation, so readers and tools see what the parameter promises. The same cleanup is under way in the sibling presenters and subscribers. The callbacks' behaviour must not change: the same code checks, toasts and view updates as today.

VoiceChatPresenter imports android.support.annotation.f0 and puts @f0 on the RespResult parameter of four onNext overrides: applyNamingSeat, the naming queue fetch, the PK ranking fetch and getUserSendCrystal. I can't tell what f0 is meant to be from its name. Given where it sits, on a callback parameter the framework always supplies, it almost certainly means non-null. I'll replace the import with android.support.annotation.NonNull and put @NonNull on each of those four parameters. The method bodies stay exactly as they are. The code 100 check in applyNamingSeat stays, as do the unchecked getIncludeNull calls for the queue and crystal results and the view null guard in the ranking handler.

The sibling files have the same problem, sometimes with a different odd import, k.a.t0.f_2. In VoiceLivePresenter and BaseVoiceFragment I drop that import and use @NonNull. One subscriber, FansGroupMemberSubscriber, instead imports io.reactivex.annotations.NonNull. Either works, since both are marker annotations with no runtime effect. Within the presenter I stick with the support annotation, because the file already imports from that package, and I'll leave mixed choices elsewhere as they are. It is tempting to just delete the annotations. Keeping a real NonNull is better, because it documents the contract and keeps lint hints on the override. I still need to search the remaining files for stray f0 or f_2 uses, so that no unresolved symbol is left behind.

An annotation doesn't change behaviour, so the main check is that the module compiles cleanly with no leftover references. A regression test could feed each onNext a RespResult with a non-100 code and a null payload. It should confirm that applyNamingSeat still does nothing, while the queue and crystal handlers still pass the null payload straight to the view.